The online-players screen's view model has drifted from the rest of the app's view models, and it no longer fits their shared conventions. It still uses the old network check and its own no-internet path, while the player-list screen emits a logout when offline. It reads the user's `id` where card history now reads `userName`. It keeps its repository and user fields private, so shared helpers can't reach them. And it stores the response's `total` in a field named as if it were a page index. I want it brought in line, with a bet-totals offline path and a restart path for when the network clock is missing.

Right now `OnlinePlayerViewModel` checks connectivity through the `ui.isNetworkAvailable` extension on `Context`. When offline it returns `emitNoInternet()` before any loading flag changes. The init block collects the stored `User` and sets `userName` from `name` and `userId` from `id`. A null user resets both to empty. A successful response with `sessionStatus == "1"` publishes `online` and writes `data.total` into `currentPage`. Any other status shows `no_data` and clears the list. The repository, `userId` and `userName` are all private.

The need is consistency. `PlayerListViewModel`, `SecurityViewModel` and others now call a top-level `app.ui.isNetworkAvailable(context)`, so I switch the import and the call form. The player-list screen reports the offline case with `emitLogout()`, and I use the same call here so this screen sends that case down the same path as the player list. Card history now takes its id from `userName`, and I do the same here. What the backend actually expects in that slot still needs a look at the service. `currentPage` is misleading, because the value is the response's `total`. I rename it `totalPages` and mark it `@JvmField`, along with `isLoading`, so callers reach plain fields rather than accessors. I make `appDataManager`, `userId` and `userName` public, mirroring `CardHistoryViewModel` and `WalletViewModel`, so shared helpers can reach them. I could leave the fields private and add getters, but the other view models already expose these fields directly. Doing the same here keeps them uniform.

I also add two small entry points matching card history's pair. `loadTotalBet` covers the offline bet-totals case and only emits the logout/no-internet signal. `fetchTotalBetData` handles being online without a built network clock by calling `appNeedRestart()`, since that clock only gets built at process start. Because the offline early return still happens before the loading flag is touched, `isLoading` keeps its previous value. The timezone id logic still ignores daylight saving and yields "Z" for UTC.

Callers that read `currentPage` must move to `totalPages`. Anything observing the no-internet emission from this screen has to react to the logout emission instead. A test should pin several behaviours. With no network, `getOnlinePlayers` emits logout and makes no repository call. `userId` comes from the stored user's `userName`, and a null user resets it to "". `totalPages` takes `data.total` only when `sessionStatus` is "1". The two new functions emit logout and restart respectively.